The NCD follow-up screening tests repeat the same closing steps in more than one test. Each test ticks the first advice, marks the patient as not referred, attaches a photo, submits, waits for the follow-up submit call, and reads what was posted. That copy makes the tests longer than they need to be. It also means a change to the form's closing flow has to be made in several places. The tests should read as what each one checks: the medication and drug set-up and the assertions on the posted fields. They should keep exactly the same behaviour and coverage.

Today b1_ncdFollowupByFamilyPhysician and the later drug test in the same class both end with the same block. Each looks up the advices container R.id.LLAdvices and clicks cbadvise1 on its first child. Each then clicks R.id.RBNotReffered, adds a photo to R.id.LLImg, clicks R.id.tvSubmit, waits until BackendStandIn.last("ncdcd_4_mo_followup_submit") is non-null, and takes its fields map. The drug test even fetches the advices ViewGroup at the top, well before it needs it. Only the set-up before the block and the assertions after it differ between the two tests.

I plan to pull that tail into one private static helper in the test class. It takes the NcdcdFollowupScreeningActivity, performs those steps, and returns the posted field map. Each test keeps its own stubs and set-up, calls the helper, and asserts on the result. This matches what the other test classes are doing around the same time. They add small private helpers for a repeated NRCP vaccination list opening and for a repeated JAS citizen row. A shared private method keeps this in the same style.

I could instead put the advice, referral and photo steps into a JUnit setup method. That does not fit, because the order matters. Both tests must first answer the medication questions, and the drug test must also add drugs, before advice and submit. So the helper has to be called explicitly at the end of each test. I also keep the BackendStandIn.reply stub in each test rather than in the helper. The reply has to be registered before the form submits. Leaving it in each test keeps that visible and lets a later test stub a failure instead.

On edge cases: the helper looks up LLAdvices itself, so no test needs to hold that view any more. It assumes at least one advice row exists when it runs, as the inline code already did. The wait stays inside the helper, so callers always get a non-null submission. In b1 the steps for rbGovt and rbCurrentMedicationYes stay ahead of the helper call. The order of user actions is therefore the same as before.

Nothing outside this test class needs to change. The tests themselves are the check. b1 should still see resident_id "R1", bp_systole "130" and bp_diastole "85". The drug test should still see current_medication "2" and the single Telmisartan drug JSON with frequency "2" and days "30". If these assertions pass unchanged after the refactor, the helper reproduces the old flow.